When the hierarchic layouter routes an edge through a label's dummy node, the bends run through the dummy's default port. They should use the port offset the label layouter chose for that edge. Otherwise a label placed to one side of its downward edge ends up with the edge drawn through or across it, not beside it in the room its layer keeps for it.

In the edge-routing code, each chain takes its source and target x from the computed ports array, `ports[e.index()][0]` and `[1]`. That holds even when the top or bottom item of the chain is a dummy node that `LabelLayering` inserted for a split, labelled edge. The label layouter has already given those edges a port offset at the dummy so that the edge passes beside the label. Overwriting it with the generic port x moves the edge into the label's box. My fix is to keep `graph.getSourcePoint(e).getX()` when the top node is such a dummy, and `getTargetPoint(e).getX()` when the bottom one is.

To tell dummies apart, I need an `isDummy` query on `LabelLayering`, based on its `realEdges` map. The override applies only when `layerer` is a `LabelLayering`. I also skip reversed edges, because for them source and target are swapped relative to top and bottom, and the stored points would then land on the wrong end. The test should check that a label left of its downward edge lies east of the edge, so that the edge's middle bend x is at or left of the label box's x.